Two unrelated helper classes are both called FeatureFlags: one in the support package grants a picked content Uri permission, the other in util copies a Uri to a cache file. Neither touches feature flags. Callers like ImageRotateTask read misleadingly, so each class should have a name that says what it does.

ImageRotateTask calls FeatureFlags.grantUriPermission on the owner's activity before reading the picked Uri, in both its case 0 and default branches, and imports support.FeatureFlags. The support class's comment says it lets the app read a picked content Uri, so the name FeatureFlags is simply wrong. A second FeatureFlags in util holds getFileFromUri, and ImageTask uses that one. Two same-named classes with unrelated jobs make imports easy to mix up. I'm renaming rather than merging them because they sit in different packages and do different things.

The support class becomes UriPermissions and the util one becomes UriFiles. Here I only swap the import and the two call sites; the behaviour and the try/catch that logs failures stay the same. ImageTask gets the matching change to UriFiles. Other callers probably exist, so I'll search for any remaining FeatureFlags reference. This is a pure rename, so a successful build is the main check, and existing image-picking flows should work as before.